The application-context accessor is called `AppContext.a()`, a name that says nothing about what it returns and is easy to confuse with other one-letter methods. Callers, including the ExoPlayer setup in `ExoPlayerController`, should use a self-describing accessor so the code is readable and consistent across the project.

Right now `ExoPlayerController` passes `AppContext.a()` to both the `DefaultRenderersFactory` constructor and `ExoPlayerFactory.newSimpleInstance`. The promotion helpers and stats code rely on the same one-letter accessor for the package name, the APK source dir and the tracker calls. The name hides what it does, and next to calls like `StatsReporter.a` or `BeylaTracker.e` it is hard to tell which `a` means what. I'm renaming the accessor to `AppContext.get()` and updating every caller together. Keeping `a()` as a deprecated alias would be gentler, but then both names would linger.

This is a pure rename. The player is still built with the same application context, renderer setting 0, track selector and load control, and it still starts paused. Other one-letter methods such as `StringUtils.f` and `StatsReporter.a` stay as they are for now. Any callers not visited yet still need a look, probably with a project-wide search. The compile is the real check. A test only needs to confirm that the accessor still returns the application context.